The data-safety dialog class refers to framework members and helpers under names whose meaning is unclear: a creation method with no recognisable name, an unnamed cached inflater field, a direct write into an unnamed builder field, and local wrapper types for null checks, view lookup and the dismiss callback. The project is moving to the standard AndroidX and Kotlin runtime APIs, so this dialog should override the real dialog-creation hook and use those standard types. Its behaviour should not change: same title, message with working links, button labels and click handling, and the dismiss callback still runs.

Today DataSafetyDialog extends DialogFragment but builds its dialog in a method called Ehoe6FEXBs6QaFp() with no parameters. It gets its inflater from a field O5tTcWgLlC2YOIL_3, falling back to O5tTcWgLlC2YOIL(null) when that is null. It puts the content view in place by assigning to builder.hw7qZRjCrJqY5D9.r23Ggrem7Y9N87c. Its helpers are NullChecks.throwUninitialized, NullChecks.checkParameter, ViewLookup.findChildViewById and a DismissCallback<VoidResult>. None of these names say what they do, and they stop matching anything once the surrounding classes use the standard libraries. ActionClickListener now calls dismiss() on the dialog, ShowResultAction implements Function0, and GameMegaLBFrag extends the AndroidX Fragment. This class has to follow so that everything still fits together.

The creation method becomes onCreateDialog(Bundle savedInstanceState), the framework's real hook. That means importing android.os.Bundle. For the inflater, I could try to keep the cached-field-or-fallback logic, but that logic depends on fragment internals whose names are unclear. Inside the branch the activity is already known to be non-null, so activity.getLayoutInflater() is simple and direct. The one difference is that the inflater now comes from the activity and not from the fragment. For a plain ConstraintLayout with buttons and text views I don't expect a visible change, but I should check the dialog's theming by eye. The content view goes through builder.setView(root) instead of a raw field write.

The helper types map one to one. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and ViewLookup.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. The dismissCallback field and the constructor parameter change from DismissCallback<VoidResult> to Function0<Unit>. Because the new type is also called through invoke(), onDismiss keeps calling this.dismissCallback.invoke() and then super.onDismiss. FooterBinding now comes from app.ui.binding directly, not from a nested ViewBindings holder. Two things named ViewBindings would not clash, since the old import brought in only FooterBinding, but that import changes too. I also update the comment about the approve path so it names dismiss().

Some behaviour must stay exactly as it is. The four lookups run in the same order: button, dialog_message, dialog_title, ok_button. viewId tracks which one is missing, and the first null ends the chain. The layout root is still cast to ConstraintLayout. Each step still re-reads binding and checks it for null. Those checks cannot fire right after the assignment, but I leave them in rather than change the shape of the code in a change that is only about names. LinkMovementMethod must stay on dialogMessage, because without it the link spans in the message do not respond to taps. The message is still stored by reference, so its spans reach the text view.

Outside this class, every place that constructs DataSafetyDialog has to pass a Function0<Unit> now. I still need to find those callers and make sure they compile. ClickHandler, still imported from ClickListeners, takes this dialog as its target. I should look at what it calls on the dialog, in case it also uses one of the old method names. The ActionClickListener case that calls dismiss() is already in line with this.

A test should show the dialog from a FragmentActivity and check several things: the title reads "Data Safety", the approve button reads "Approve", the ok button shows the dismiss label, and the message text view has LinkMovementMethod with the spans still there. Tapping approve should dismiss the dialog and call the callback exactly once through onDismiss. Tapping the other button should end in the callback too. Going by the class comment, a layout missing one of the four children should still fail rather than produce a half-built dialog.